FoodAttributesBean, a Realm-stored model, does not meet the per-class proxy interface contract that Realm's io.realm package defines for it. The sibling beans (FoodListBean, JournalBean, WaistTable, UserDetailsTable and FoodLastUpdatedDateBean) are being brought into line at the same time. Every persisted field of this class needs to be readable and writable through that contract so that Realm can manage instances consistently with the other models.

Today FoodAttributesBean only extends RealmObject. It holds seven String fields: dailyValue, foodValue, attrId, foodAttrName, userId, foodUnit and foodTag. Its ordinary getters and setters, such as setFoodTag, write the fields directly. It does not implement FoodAttributesBeanRealmProxyInterface, which probably expects one get/set pair per persisted field, named realmGet$field and realmSet$field. I can either hand-write a different accessor scheme or match the convention exactly. Since the sibling beans are getting the identical pattern, I'll match it. I'll implement the interface and add a pair for every field that reads or assigns the field directly. I'll leave the existing getters and setters untouched.

The main edge case is coverage and naming. The interface probably declares an abstract pair for every persisted field, so missing any of the seven, or misspelling a field name, should break compilation or Realm's proxy mapping. The parameter and return types must stay String to match the fields. Which field carries @PrimaryKey doesn't change the accessor shape, but that key's value still has to pass through its pair correctly. A test should confirm the class compiles against the interface. It should also check that each realmSet$/realmGet$ pair round-trips its value on an unmanaged instance. Finally, it should read back every field of an object stored in Realm.